The playlist manager's accessor for the prefix passed as the player's PLAYLIST_MANAGER_PREFIX extra is named as if it returned a preferences file name. It actually returns a dotted prefix. Give it a name that reflects that purpose so callers are not misled.

Audio543663_PlaylistManager exposes getPrefsName(), which returns PREFS_NAME followed by a trailing dot. The only use I am changing puts that value into the player intent as the PLAYLIST_MANAGER_PREFIX extra. There it acts as a prefix for actions, not as the name of a SharedPreferences file. A reader seeing getPrefsName() at that call site could reasonably pass it to getSharedPreferences and get a file whose name ends in a dot. The name misdescribes the value.

I am renaming the method to getActionPrefix() and leaving its body unchanged, so the returned string and the intent extra stay exactly the same. I prefer this to adding a second accessor, because two names for one value would leave the misleading one in place. Every other caller of getPrefsName() in the project still needs a search and an update, or the build breaks. A test should confirm that the PLAYLIST_MANAGER_PREFIX extra still equals PREFS_NAME plus ".".